The shared UI helper class t1_2 exposes its dialog and view builders under single-letter names like m, D, i, y, z, q and J. Call sites cannot be read without looking up what each does. Those helpers should have descriptive names so dialog code in pages such as MainTabsPage reads clearly.

In MainTabsPage, when the stored "reviewNum" pref is 2, the code sets it to "3" and asks "are_you_enjoying_this_app" with no/yes buttons. It gets its AlertDialog builder from t1_2.m(mainActivity). The name m says nothing, and the same helper is used for the warning dialog, the gift confirmation and the terms dialog. So I am renaming the builder factory to dialogBuilder. I am also renaming the other helpers I can identify: D to showInputDialog, i to showChoiceDialog, y to divider, z to showActionSheet, q to editText, and J to saveScrollPositions.

This is a pure rename with no behaviour change. The builder chain here stays exactly as it is, so the rename touches only the method name. Every call site across the project has to move together or the build breaks. Helpers whose role I am less sure of, such as d, s and p, probably keep their names for now. There is no new logic to test. A build that compiles, and a check that the review prompt still appears when reviewNum is 2, are enough.